The check-in screen class in com.alipay.sdk.m.base2 now goes by a readable name, CheckinActivity, but this class still imports and refers to it by its old unclear name hwbmntkx8. Until the reference is updated, the code no longer resolves to the renamed class. The check-in behaviour must stay exactly as it is.

Right now handleCheckinTask opens the check-in screen only when the config is non-null, checkinIsOpen is true, and the static isShowing flag on hwbmntkx8 is false. In that case it sets suppressRefresh and calls openCheckinActivity; otherwise it takes the else branch. The check-in screen class is now called CheckinActivity, so both the import and the isShowing read have to point at the new name. Without that, this file refers to a class name that is probably gone.

I'm keeping this to a pure rename with the condition unchanged. No helper, no wrapper, no change in behaviour. I should search the project for any other place that still uses hwbmntkx8, for example openCheckinActivity or manifest entries, and check that the static isShowing field kept its name. If anything is tested, it should confirm that an open checkin config skips opening a second activity while CheckinActivity.isShowing is true.